Our code that uses the cocosw bottom-sheet library refers to it through unclear short names: the sheet type is `e`, its builder is `e.a_2`, and builder calls are `j(...)` and `f()`. Call sites should use the library's readable names, `BottomSheet` and `BottomSheet.Builder`, so the dialog code and its tests are easy to understand and keep consistent.

Right now the download dialog manager keeps its dialog in a field of type `e`. It builds the sheet with `new e.a_2(activity)`, passes the inflated layout through `j(inflate)`, calls `l()`, and gets the dialog from `f()` before showing it. SettingsActivity builds its invite-code sheet the same way, and SettingsAccountTest checks `instanceof e`. None of these names say what they do, so the bottom-sheet type itself needs to carry readable names that callers can use.

Once the type is exposed as `BottomSheet`, with `BottomSheet.Builder`, `setView` and `build`, I update every call site together: the import and field type here, the fully qualified uses in SettingsActivity, and the test's import and type check. A partial rename would not compile. The `l()` call has no clear readable name yet, so I leave it as it is and will come back to it separately. The behaviour must not change: same layout, same show call. The existing test should still find a showing `BottomSheet` after the invite-code click.